Two queries in the config repository misbehave. Listing global configuration for a school leaves out the entries that belong to no school, though those are meant to apply everywhere. Deleting the answer subquestions of a set of test attempts fails outright. Both should work as intended.

`findAllGlobalConfig` filters on `g.schule is null or g.schule.id = :idSchule` and orders by `g.schule.name`. Path navigation through `g.schule` most likely becomes an implicit inner join, so rows with no school are dropped before the `is null` test can match them. I will use an explicit `left join g.schule s` and apply both the filter and the ordering to `s`. That keeps school-less configs in the result together with the school's own. I am not pinning where null names fall in `order by s.name desc`, because that depends on the database.

`deleteAllTestAnswerSubquestions` holds an unfinished subquery that ends in `join td )`. It selects `t.id` without ever defining `t`, and it never uses the `:id` parameter that it sets. I will finish it: join `td.testAntworten t` and restrict to `v.id in :id`, so that only subquestions of answers in the given attempts are deleted. Tests should check two things. First, a config with no school and a config for the requested school both come back, and one for another school does not. Second, only the subquestions of the listed attempts disappear.